The screen that lists a class's teaching gathers, 20 per page with pull to refresh and loading on scroll, does not read as normal Android code. It calls methods with unclear one-letter names on the action bar, the RecyclerView, the layout manager and the Rx chain. Its resources go through a `ModuleResources` holder instead of the module's `R`. Other modules also have no way to open it by path. It should compile against the standard support, RxJava and router APIs and be reachable at "/course/CourseInClassActivity", with the same paging, refresh and tap behaviour as now.

Today `onCreate` binds every view through `ModuleResources.id.*` and inflates `ModuleResources.layout.activity_course_in_class`. It turns on the up arrow with `getSupportActionBar().a(true)` and registers both the scroll listener and the item click listener with `rvFragmentCourse.a(...)`. The load-more check reads `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. The request in the loader is typed as `i`, scheduled with `.b(a.g.a_2.a())` and `.a(a.a.b.a_2.a())`, subscribed with `.b(new h_2<ListGatherRefBean>(){...})`, and registered with `compositeSubscription.a(...)`. None of those names say what they do. The sibling screens in the module are moving to the standard names, and this one has to follow.

I map each call by what it does, not by guessing from its letter. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. A `RecyclerView.OnScrollListener` argument means `addOnScrollListener`, and a `RecyclerItemClickListener` argument means `addOnItemTouchListener`. The paging comment gives the arithmetic, "15 + 5 >= 20": first visible position plus visible count reaching the total. So the check becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, with `>=` kept as it is. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<ListGatherRefBean>())`. The result is held as a `Subscription` and passed to `compositeSubscription.add`. That order keeps the network work off the main thread and the callbacks on it, as the rest of the module does.

For resources I could keep a `ModuleResources` facade and only fix its contents. The other course files are switching straight to `com.fenvonia.modulecourse.R`, though, and a second table of ids would only drift. So I use `R` everywhere here, including `R.color.colorAccent` for the refresh spinner and for the no-more-data snackbar. One thing still needs a look: `AllCourseActivity` uses `R2.id.tv_all` in its `@OnClick`. If this is a library module, ButterKnife annotation values may need `R2` instead of `R`, and I should confirm that before relying on `@BindView(R.id...)`.

To make the screen reachable from other modules I add `@Route(path = "/course/CourseInClassActivity")`. The alternative is an explicit Intent naming the class, but that forces callers to depend on this module directly. The route needs the ARouter dependency and annotation processor in the module's build setup. I still have to check whether those are already configured.

The click handler reads fields from `ClassCourseAdapter.CourseViewHolder`. The holder probably exposes the gather id and name as `gatherId` and `gatherName`, not `teachingGatherId` and `teachingGatherName`, and I need to confirm that in the adapter. The extra keys sent to `ClassCourseSeeActivity` must stay exactly "teachingGatherId", "classId", "teachingGatherName", "className" and "updateTime". Only the source fields change. The tablet branch also matters: it picks `gridLayoutManager` into a `LinearLayoutManager` variable. That works because the grid manager is a linear one, so the renamed getters apply on both phone and tablet.

A test should open the screen through the route path and see the up arrow and the "课程" title. Scrolling until first visible plus child count reaches the item count should fire exactly one next-page load while `loading` is set. Tapping a row should start `ClassCourseSeeActivity` with all five extras filled from that row. Finishing the activity should tear down the pending request through the composite subscription, which I assume `BaseActivity` releases.